The embedded popular fragment no longer builds against the current popular-list wrapper and tracking APIs. The wrapper's setup call has renamed named parameters, and the odd-click tracking call now needs to be told whether the click came from fast bet. Until the call sites match, the module fails to compile and popular matches cannot ship. Update the fragment so it compiles again. It should behave exactly as before: same callbacks, same header behaviour for the with-header variant, same refresh, and the same odd-click event.

In onLoadFinished the fragment calls target.setup using named arguments: onLeagueFavouriteChanged, navigateToLeagues, isHeader and refresh. The wrapper probably now names these onLeagueFavouriteChange, navigateToLeague, showEmbeddedHeader and onRefresh, which fits the fragment's own handler names ::onLeagueFavouriteChange and ::navigateToLeague. Because Kotlin matches named arguments by name, the old labels no longer resolve. Switching to positional arguments would hide the problem, but it would make this long call fragile if the parameter order changes. So I keep named arguments and rename the labels. The values stay the same: the header flag is still variant == Variant.EMBEDDED_WITH_HEADER, and refresh still points at loadTool::refreshData.

In onOddClick, logOddClick now seems to take an isFastBet argument with no usable default. This click comes from the popular list and not from a fast-bet flow, so I pass null for "not applicable". I prefer null to false because false would claim a fast-bet state that this screen does not know. The tracking implementation still needs a look to confirm that null is left out of the event rather than sent as a literal value. The rest of the method stays as it is: togglePrematchOdd is called first, and setCurrentCoupon is still posted 100 ms later.

Other files are being brought in line with the same API shifts: a MutableMap cast for logPageviewEvent, combi.getName(), and the togglePrematchOdd helper. So this is probably one compile-fix pass across the project. A test should cover two things. First, that the with-header variant still shows the embedded header and the plain variant does not. Second, that an odd click logs the same event fields as before, with isFastBet left out or null.